The order tracking test never checks the delivery date on the order detail screen. When an order is placed and ships on the same day, showing the order date by mistake looks identical, so that regression would pass unnoticed. The test should confirm the shipped date is shown.

Today trackingShowsTheOrderSteps places an order, sets it to "IN-TRANSIT" on the fake server, opens the detail screen and goes straight on to the tracking screen. It never reads R.id.deliveryDate. Even if it did, an order placed moments earlier has a placedAt and shippedAt on the same calendar day. A delivery date built from the order date would then produce the same string as one built from the shipped date, so the assertion would tell nothing.

I will move order.placedAt back by two days before the status change and the screen opening. This probably only works because the order object is shared with the fake server, and I still need to check that. Then I will assert that the deliveryDate text is the delivery_date_topic string, a space, and Constants().convertLongToDate(order.shippedAt!!). Building the expected value with the app's own formatter avoids locale and format mismatches. The !! on shippedAt also makes the test fail clearly if shipping never set that field.